The content tabs test drives its rows by calling performClick() on the views directly. That fires the click even when the row isn't really on screen or can't really be tapped. Instead it should press rows the way a user would. The music flow then also needs the track row, which sits below the album cover, to be brought into view first. The point is to make the test reflect real interaction and catch layout regressions.

Right now the test finds the document cluster row, the artist row and the track row, then calls performClick() on each. That goes straight to the click listener. It would pass even if the row were off screen, covered or not laid out, so it says little about what a user can actually do. The other UI tests are moving to ContentFixture.tap for their clicks, and I'll use that here too for consistency. I won't keep performClick().

The catch is the track row. After the artist opens, the track row comes after the album cover, and a real tap would probably not reach it until the list is scrolled. So I'll take the list with ContentFixture.list(music) and scroll to the adapter's last position. Only then do I await the track row and tap it. This assumes the track row is at or near the end of the adapter; if the layout adds more below it, this needs revisiting. The test should still check that the artist name is "Nina Simone" and that the nowPlayingEqualizer is shown after the tap.